After a viewer follows an anchor from the live chat, the success path in FollowAnchorCallback does not go through cleanly. The anchor id can be missing at that point. Following should still succeed and show its toast. The buy recommendation check should run only when an anchor id is actually available.

Today FollowAnchorCallback takes a non-null anchorId. On success it shows the follow-success toast, marks host.userRelationship as followed, and posts the LIVE_DETAIL_FOLLOW_ANCHOR event. It then calls host.submitCheckBuy(anchorId, 0, null). Callers in LiveChatFragment probably hold the anchor id as a nullable value, so a non-null parameter forces them to assert or convert it. I think the recommendation step should go through the fragment's checkBuyRecommend entry point rather than submitCheckBuy. I still need to confirm that LiveChatFragment exposes checkBuyRecommend with a (String, Int, null) shape, and check each construction site of this callback.

I'll make anchorId a nullable String and guard only the recommendation call with let. The toast, the relationship flag and the event still fire when the id is null. This is better than failing the whole callback, because the follow itself has already succeeded on the server. The error path through showErrorToast stays as it is.

A test should check two things. A success with a null id still sets followed and posts the event, but skips checkBuyRecommend. A non-null id passes through with 0 and null.